Starting a model feature download from the activity path does not work. The downloader cannot be launched the way ActivityTask builds it, and the completion step casts its value to the wrong type. The download should run, and its completion should reach the waiting task even when the download fails.

Today FeatureDownloader is a plain class. Its primary constructor takes kind first. Its work is reached through run(item), which switches on kind, and through downloadAll(); kind 0 emits a Payload to a Relay. After the download branch finishes, it posts DeliveryTask(0, value as ConstantSupplier) on TierManager.handler. When value is really a Task, that cast probably throws, and completion never gets through. ActivityTask also passes state, value, context and then kind, which does not match the primary order. I'd rather add a matching secondary constructor than reorder the primary one, which other callers likely rely on. I'll make the class itself a suspend (CoroutineScope) -> Unit so it can be launched directly, with invoke calling run(null).

A null item would break the kind 0 cast to Payload, so the activity path presumably uses a different kind; that needs a look. TierRequest also needs the source and fetcher fields and a downloadFeatures step that throws when download() returns false. A test should launch the downloader with ActivityTask's argument order and check that a DeliveryTask carrying the Task gets posted. It should also check that the post still happens when AICore refuses the download.